The settings and connectivity managers are being moved to idiomatic Kotlin, exposing their flags and listener as properties instead of Java-style getter and setter methods. The view models still call the old methods, so they no longer fit the managers' shape. The settings screen, day/night logic and connectivity handling should use the property-style access and behave exactly as they do today.

Today SettingsViewModel writes each preference by calling settingsManager.setVoiceInstructionEnabled, setSpeedShown, setTrafficEnabled and setNightModeEnabled. Its init block seeds the four LiveData fields through postValue with the matching is…() getter calls. With the manager's flags now Kotlin var properties, those explicit accessor calls are the wrong way to reach them from Kotlin. The fix is to assign and read the properties directly: the enable/show functions assign, and init passes the property values to postValue. I could keep wrapper methods or JVM name annotations on the manager so the old calls still work, but that keeps two ways of doing the same thing and fights the point of the conversion. Switching the callers is the cleaner choice.

Behaviour must not move. The init block still uses postValue, so, as its comment notes, each value reads null until the main thread dispatches it. I am not turning that into setValue here. Other callers need the same treatment. In DayNightViewModel the check becomes settingsManager?.isNightModeEnabled == true, which keeps the null-safe comparison. ConnectivityViewModel assigns connectivityManager.listener, to this in init and to null on stop. Any remaining callers of the old methods still need a look. A test should check that each toggle round-trips through the manager and that the LiveData values match the stored settings once the posted values are delivered.